The package's null-check calls go through a local NullChecks helper, and its method names are not consistent across files (checkNotNullParameter in some, checkParameterNotNull in others). These checks should use the standard Kotlin runtime intrinsics instead, so every file calls the same consistently named methods.

In FragmentHelper.create the activity parameter is checked with NullChecks.checkNotNullParameter. The result of getSupportFragmentManager is checked with NullChecks.checkNotNullExpressionValue. Other files in the package call NullChecks.checkParameterNotNull and checkExpressionNotNull for the same two jobs, so the helper probably exposes duplicate spellings. I want one shared entry point, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll import Intrinsics and call those, keeping the argument names and message strings exactly as they are. Null arguments still fail at the same point, though the exception type and message format Intrinsics produces still need a look.

This has to happen across the package, not in this file alone. FileOperationException, NavEntryFactory, KClassConstantValue, CertificateIndex and DialogAction all need the same switch, and the old checkParameterNotNull and checkExpressionNotNull spellings map onto the Intrinsics names. The project needs the Kotlin stdlib on the classpath for the import to resolve. After that I should check whether NullChecks has any callers left before removing it. A test should pass null to create and expect the failure to name "activity".